Lazily created services such as the Firestore, storage and auth handles are built with several separate lazy wrapper classes across screens and adapters (lazy.Lazy, core.Lazy, base.Lazy, H4.k_2). They should all use one standard lazy-initialisation type, so the code is consistent and easier to follow.

In CreatePostActivity the firestore, storage and auth fields are each built as new lazy.Lazy around a LazyFactory (indices 5, 6 and 7). Other screens and adapters do the same job with other wrapper classes: core.Lazy, base.Lazy, and the unclearly named H4.k_2. Each wrapper does the same thing, which is to defer creating a service until first use. Having several means readers must check each one's semantics separately. I'm standardising on kotlin.Lazy and building each one with LazyKt.lazy, which wraps the factory as its initializer. That avoids keeping or merging the ad hoc classes.

In this file I change only the imports and the three field initialisers. The field names and factory indices stay the same, and so do the ResultLaunchers and the binding. Call sites that read these fields probably use getValue(); that still needs checking against each old wrapper's accessor. So does whether LazyFactory satisfies the initializer LazyKt.lazy expects. The other classes, including PostAdapter, FeedAdapter, MainActivity and UpdateProfileActivity, need the same swap. A test should confirm that each service resolves once, on first access, and that later reads return the same instance.